When the workbench restores an editor tab after a restart, the diagram behind it has no module name. Running "Generate XDoclet files" or "Launch Middlegen" on a folder or package while such a tab is open then fails instead of finding the editor that matches. It should skip the nameless tab and carry on.

Both GenerateXdocletFilesAction and LaunchMiddlegenAction walk the open editor references and look for the Editor whose contents' getModuleName() equals the selected folder's name or the package fragment's element name. Each calls equals on getModuleName(), so a diagram with a null module name throws a NullPointerException. A restored tab opened on a file, like "stock" in the test, is exactly that case. Editors that are not yet restored are already skipped, because getEditor(false) returns null and fails the instanceof check. A tab that has been restored but has no module name is not skipped.

The smallest fix is to flip each comparison so equals is called on the folder or package name, which is known to be non-null, and a null module name simply fails to match. I prefer this to adding explicit null guards because it keeps the conditions as they are. In the test I open an editor on a bare project file before the existing steps, so the action goes through that nameless editor and still finds the right one.